The app list row still depends on the old app entry model. The rest of the home and orbit screens now pass `app.swarm.AppNode` around, so the list cannot render the items it receives. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The list should take `AppNode` items and show each node's label. Nodes marked hidden should look the way disabled entries did: dimmed, with the muted marker text. Click and long-click should hand the tapped node to the callbacks, the same way the other app components do.

Today the row item casts each element of `items` to `AppEntry` and reads `app.disabled` in two places. The first sets the alpha to 0.4f or 1.0f, and the label uses that alpha too. The second decides whether to emit the muted text under its own composer key. It caches click and long-click actions built as `AppClickAction` with kind 0 and kind 1. The constructor sets `items`, `onClick` and `onLongClick` and only then calls `super(4)`. That is not valid Java: the explicit superclass call has to come first. So I move `super(4)` to the top, and the three field assignments stay as they are.

The root need is the model migration. `AppEntryAction`, `AppBubbleRecomposer` and `OrbitLayoutContent` have all moved to `AppNode`, so this row item has to follow. On `AppNode` the flag that plays the role of `disabled` is `hidden`. I swap both reads to it, so the 0.4f dimming and the marker text with its 0.7f muted colour keep working as before. The label still comes from `app.label`, which `HomeComponents` also reads from the node.

For the callbacks I could keep `AppClickAction` and retype it to `AppNode`. But `AppEntryAction` already takes an `AppNode`, a callback and a kind, and `HomeComponents` now builds it with kinds 2 and 3. Using it here with kinds 0 and 1 keeps all app-tap wiring in one class. Kinds 0 and 1 must keep meaning click and long click inside its dispatch, which probably already holds because the earlier action class used the same numbering; I should confirm it. Whether `AppClickAction` still has other users needs a look before I delete it. I rejected converting nodes back into entries through an adapter, because it would keep the old model alive only for this screen.

Edge cases mostly concern caching. The cached action is rebuilt when `composer.g(handler) | composer.i(app)` reports a change or the slot holds the empty marker. Whether `composer.i` fires for a new node now depends on how `AppNode` behaves under that check, which I should look at. Otherwise a stale node could stay captured until the handler changes. The `S` keys 577616536 and 1968334468 stay the same, so group structure is unaffected. I also need to check that `hidden` really carries the same meaning as the old `disabled` flag and is not, for example, a filter applied before the list is built.

A test should pin down four things. A hidden node renders at alpha 0.4 and shows the marker text; a visible node renders at 1.0 with no marker. A tap calls `onClick` with the same `AppNode` instance, and a long press calls `onLongClick` with it. Finally, the item constructs with arity 4 without error.